The layout-params locals in the shop banner sizing and the guide overlays have meaningless names like _linearParams, params1, params1_1, params2 and params3. A reader can't tell which view each one sizes. Give them names that say what they size, with no change in behaviour.

In MyForkShop the banner height comes from authwidth * 360 / 640. The code then takes IV_Shop_Banner's existing LayoutParams into a local called _linearParams, sets its width and height, and applies it. The leading underscore and the word "linear" are misleading, because the object is a plain ViewGroup.LayoutParams. The guide classes follow the same numbered pattern, and TabMain_Guide even has params1 next to params1_1. I'll rename by target: bannerParams here, and topParams, hotshopParams, goodsParams and shopParams in the guides.

This is a pure rename. The types, the arithmetic, the raw-pixel constants and the order of calls stay exactly as they are. I'm deliberately not adding a shared helper, and I'm not converting pixels to dp; that would change behaviour. Each rename has to cover every use inside its block so nothing still refers to the old name. Compiling is the real check. A layout test could assert that a 1080 width still gives a banner height of 607.